In the stream details screen, the local variable holding a cue's zip download status is named isBookExists. The name reads like a yes/no flag, but the value is a ZipDownloadStatus with several states: YET_TO_BE, READY_2_USE and others. This misleads anyone reading the switch that draws the download button or the no-internet check. Please give it a name that says what it holds, with no change in behaviour.

Two places in StreamDetailsFragment call application.getSharedInteger(streamBean.getCueId()) and store the result in a local called isBookExists. The first is where the read/download button is set up: the value is logged and then switched on to pick which button state switchButtons draws. The second is showNoInternetView, where the no-internet text is shown only if the status is not READY_2_USE. In both, the value is a ZipDownloadStatus enum, not a boolean. A reader who sees a comparison like isBookExists != READY_2_USE has to stop and work out what a "book exists" value even means. The method name getSharedInteger is also unclear about its return type, but renaming it reaches further than this file, so I leave it alone here.

I rename both locals to zipDownloadStatus, matching the type, and keep them local to each method. I am not turning the value into a field, because the status can change between the two reads, and each method should read the current value. The rename touches only the declarations and their uses: the log message text, the switch cases and the READY_2_USE comparison all stay the same. Because behaviour does not change, no new test is needed. Existing tests of button state and the no-internet view should still pass, and a compile check is enough.